The transfer progress percentage resets to zero on every update, even while the same file is still uploading. Finishing a transfer can also crash when no wav file name is supplied. Progress should only reset when a new file starts, and a missing name should be tolerated.

In the progress handler, `currentFile != localPath` compares string references, not contents. Equal paths that arrive as different String objects count as different, so `percent` drops back to 0 on each update. I also see nothing in these methods that stores the path of the file being transferred, which is probably why the comparison never holds. I'll switch to `!localPath.equals(currentFile)`. Calling it on `localPath` is fine because the early return already rules out null there, while `currentFile` may still be null. In the transfer-start handler, after the null/empty guard, I'll set `currentFile = localPath`, so the reset happens only when a different file begins.

In `onTransferFinished`, `wavFileName.matches(...)` throws when the name is null. I'll add a null check so the JPEG cache update is skipped, and the failure-cache handling after it still runs. A test should check three things. Two progress updates for the same path built as separate String objects keep their percent. A new path resets it to 0. Finishing with a null `wavFileName` does not throw and leaves `WavNameCache` unchanged.